Layout identifiers for settings and edit screens are referenced through a class named LayoutIds2, and the "2" suffix conveys no meaning. The class should simply be called LayoutIds, and every screen and view that inflates a layout should keep pointing at the same layouts under that name.

RgbSettingsFragment imports app.res2.LayoutIds2 and passes LayoutIds2.rgbSettings to its super constructor, along with three pin slots labelled R, G and B and its accepted data types. Many other editors and views read their layout constant from the same holder. Those include the tile fragments, LabelView and GroupLabelView, the text, time and tab editors, the gauge and LED settings, and the link button settings. The suffixed name is the problem: it suggests a second or parallel set of IDs when there is only one.

I'm renaming the holder class itself rather than adding an alias or a subclass that forwards to it. Every call site then uses one name, with no leftover indirection. The constants keep their names; only the class qualifier changes. In this file that means the import and the reference in the constructor. Elsewhere it also covers fully qualified uses such as app.res2.LayoutIds2.labelsTileFragment. The class definition has to be renamed too, and any remaining reference to the old name still needs a search, because one missed use would fail to compile. A clean build is the main check. Beyond that, each screen, this RGB settings screen included, should still inflate its layout.